Several background tasks in the app carry variable and parameter names that no longer match what they hold. In the invoice history list loader, the list of call-card reference users is called simplifiedCallCardRefUser in doInBackground and loggedIn in onPostExecute, as if it were a list of logged-in users. Similar leftovers exist elsewhere: invoice lists named loggedIn, reference users named callCards, a login task whose mobile-number argument is named email. These names mislead anyone reading or changing the code. The names should describe the data they hold, with no change in behaviour.

In the history loader, doInBackground builds a list of SimplifiedCallCardRefUser objects. It first adds the online ref users found in the response's call cards, counting each one in mCountSoFar. It then adds offline ones, unless dontAdd is set. It stores the list in mSimplifiedCallCardRefUsers and returns it. onPostExecute gets that list under the name loggedIn. It creates InvoiceHistoryListNewAdapter on the first non-empty page, and on later pages it calls setCallCardDTOs and addUsers. The local name is singular for a list, and the parameter name suggests login state. It looks copied from some other task.

I'll name the list refUsers in both methods. The same word then follows the data from where it is built to where it is used. I'm not using something like callCards, because mCallCards already holds the call-card DTOs in this class, and a second name like it would invite mix-ups. The rename touches only locals and a parameter. It stays inside each method, so it can't collide with the fields mAdapter, mCallCards or mSimplifiedCallCardRefUsers. I need to update every use: the two add calls, the field assignment, the return, the null and size check, the adapter constructor and addUsers. Missing one would probably not compile, because the old identifier would no longer be declared. The trailing whitespace on those lines can stay as it is.

I'll apply the same cleanup in the other classes so the vocabulary matches. In ProfileFragment, the ref-user list called callCards becomes refUsers. In InvoiceHistoryFragment, the onPostExecute parameter becomes invoices. In SelectSellerFragment, the varargs named urls become params. In LoginFragment, the UserLoginTask constructor takes mobileNumber instead of email, which matches the mMobileNumber field it sets. None of these changes touch a signature callers depend on: parameter names don't affect overriding or calls.

Behaviour must stay exactly the same, so no new unit test is needed. A useful check is that the project still compiles. The invoice history list should still build its adapter on the first non-empty page and append users on later pages. The profile screen should still list online users before offline ones.